The screen tests have no simple way to reach the app's main screen as a signed-in user with location allowed. Each test would have to repeat the sign-in, location and navigation steps by hand. New tests for the main screen's drawer and the profile need this as a shared starting point. It should also be reusable by existing tests such as the launch test.

Right now `signIn` in the shared `Screens` base class drives `LoginActivity` through phone, password and the login button. It waits until the session's user id matches the account, and then returns nothing. Because of that, a test can't follow the login activity on to whatever it starts next. `LaunchTest` calls `signIn` and then `grantLocation` separately. The new main-screen and profile tests need a `NavigationActivity` in hand, not just a signed-in session.

I'll have `signIn` return the `LoginActivity` it drove, so existing callers that ignore the result keep working. I'll add a `mainScreen(account, latitude, longitude)` helper. It grants location first, then signs in and uses `next` to pick up the started `NavigationActivity`. Granting before sign-in probably matters if login moves on differently when location is missing, so the order needs a check. `LaunchTest` should switch to the helper. Tests should pin down that the returned activity is the main screen, with its drawer and profile entry usable.